The shared asset holder exposes its texture regions and icon drawables under opaque letter names such as atlasRegionB, atlasRegionD, atlasRegionO and drawableI through drawableN. Nobody reading the splash, main-menu or tutorial screens can tell which one is the slide, which is the lower or upper body half, which is the cursor, or which is the home or cancel icon without tracing back to the atlas region strings. This makes layout code and its comments hard to follow and easy to get wrong. The fields should have descriptive names that say what each image is. Loading and rendering should stay the same.

Right now the splash screen, once the atlas is ready, fills a set of static fields on Assets. Each field is a region looked up by name: "background/titlebg" goes into atlasRegionO, "sliderf1" and "sliderf2" into B and C, "statorbotf1/f2" into D and E, "statortopf1/f2" into F and G, and "scursor" into H. The icons "menu", "precision", "home", "home72", "cancel" and "next" go in as drawables I through N. Later, in the SPLASH_END path, the splash screen caches atlasRegionO at full screen size before it switches to MainMenuScreen. The letters carry no meaning. The comments in TutorialScreen even have to say "D then E" and "D + F + B" to describe the rule's geometry, which is exactly what a reader can't decode.

I'll rename each field after what the image depicts. The two slide halves become slideLeft and slideRight, the four stator pieces become bodyLowerLeft, bodyLowerRight, bodyUpperLeft and bodyUpperRight, H becomes cursor, and O becomes titleBackground. The drawables become menuIcon, precisionIcon, homeIcon, home72Icon, cancelIcon and nextIcon. I considered a map keyed by the atlas strings, or looking regions up at each use site. Both would spread string lookups through the screens and lose compile-time checking. A plain rename keeps the static-field pattern the other screens already rely on and only changes the names.

The rename is purely mechanical, so every reader has to change with the Assets declarations and this assignment block. That includes MainMenuScreen's ruleBody, ruleSlide and ruleCursor setup, TutorialScreen's stator and slider setup, and probably other places that use the icon drawables for buttons. Those other places still need a search. The comments that spell out letter arithmetic should be reworded in terms of lower body, upper body and slide so they don't go stale. The Assets comment about fields starting null still holds. Each field keeps the same region string and is assigned at the same point in loading, so the ordering guarantee is unchanged.

Since behaviour doesn't change, compilation is the main check: any stale reference to an old name will fail to build. A useful test would load the atlas through the splash sequence and assert that every renamed field is non-null after POST_ASSETS_LOAD. It should also assert that titleBackground is the region the SPLASH_END cache uses. The stator and slide offsets computed from bodyLowerLeft, bodyUpperLeft and slideLeft heights should match what the letter-named fields gave before.